When the server answers with an error status, the server version it reports in the fmp-version-header header is not recorded, even though the code means to record it on every reply that carries the header. The stored serverVersion setting should stay current no matter what status comes back.

Right now the request method opens connection.getInputStream() and wraps it in a BufferedInputStream before it reads the response code or the fmp-version-header. HttpURLConnection throws an IOException from getInputStream() when the status is an error, so for error replies the method exits before serverVersion is read. The comment says the version is recorded whatever the status, but that only holds for success replies. The fix is to read getResponseCode() and the header first, store serverVersion through VelririaApplication.setSetting, and only then open the input stream. I'll extend the comment to say that reading the body of an error status then throws.

I considered wrapping getInputStream() in a try/catch or switching to getErrorStream(). Both would change how errors propagate, and the existing status branches (200, 202, 204, 401) still rely on the current behaviour, so reordering is the smallest change. Callers that expect an exception on error statuses should be unaffected, but that is worth a check. A test should send a 500 that carries the header and assert that the setting is updated and the exception still propagates.